The ResultCallback contract now names its failure hook onError, not onFailure, and uses a raw Map in both hooks. LoginAuthCallback still overrides the old signatures, so it no longer compiles. It should match the interface again so that the login authorization flow builds and keeps behaving as before.

LoginAuthCallback implements ResultCallback with onFailure(Map<String, Object>) and onSuccess(Map<String, Object>), both marked @Override. The interface the callbacks are being moved to declares onError(Map) and onSuccess(Map) with a raw Map. With that contract, onFailure overrides nothing, so @Override is an error, and onError is left unimplemented. Many sibling callbacks are getting the same rename, including LoginDeviceCallback, OrderResultCallback and the Box* callbacks. Some of those already take a raw Map and only need the rename. This one also needs its generics dropped.

I rename onFailure to onError and change both parameters to a raw Map. The bodies stay the same: onError dismisses activity.loadingDialog and reads the errorMesg entry, and onSuccess casts values.get("list") to List<KeyValueEntity>. I keep the signatures exactly as the interface declares them rather than adding generics back. With a raw parameter the cast is unchecked but otherwise behaves the same. Any caller that still invokes onFailure probably needs a look. A test should confirm that the error path dismisses the dialog through onError.